The event rating screen has two problems. Tapping the "no feedback" option can request the feedback types twice, so the type dialog may appear twice or the request runs twice. The screen can also crash. This happens when a network failure has no message, or when a successful response arrives after the user has left the screen. The wanted outcome is that the "no feedback" action loads the types exactly once. Failures should show a readable fallback error, and late responses should not crash the app.

In the "no feedback" handler, the code sets noFeedback, resets the RatingBar to 0, hides the keyboard, and then calls getChainFeedbackTypes(getRequest()). The rating bar's change listener probably already loads the types when the rating changes. If so, resetting a nonzero rating fires one load and the explicit call fires a second. I want exactly one load. I considered detaching the listener during the reset or adding a guard flag, but both add state. Instead I check the current rating: if it is nonzero, I set it to 0f and let the listener do the load; if it is already 0f, I call getChainFeedbackTypes directly. I still need to confirm the listener really fetches on any change, since this relies on that.

The 200-response branch calls requireView(). That throws if the fragment's view is gone by the time the callback arrives. The branch already sits in a try, but I'd rather not depend on it. I look up the view with view?.findViewById and hide the progress only when it exists.

In both failure branches the code uses t.message!!. That throws when a Throwable has no message. I replace it with a fallback to R.string.s_error_try_later. getString still needs the fragment attached, which may deserve a separate look. A test should check three things: one types request whether the rating starts at 0 or not, a null-message failure showing the fallback text, and a late success after view destruction not crashing.